The perf-event API file no longer compiles against our current dependencies. It returns an unclear type, `w_2`, where it should use RxJava's standard `Single`. It imports a config class from a location that is out of date, and it still calls the deprecated `toUpperCase`. Please bring the file in line with the rest of the codebase without changing routing. EN must keep going to `perf/event`, and any other study language must keep going to `lingo/{LANG}/perf/event`, upper-cased independent of the device locale.

Right now `PerfEventApi` declares both Retrofit methods, `postPerfEvent` and `postLangPerfEvent`, as returning `w_2<BaseResponseModel>`. That name is unclear and doesn't line up with the RxJava types used elsewhere, which are being moved to `io.reactivex.Single` and `SingleEmitter` in the same sweep. So I'll switch the two interface methods and the return type of `postPerfEventForLanguage` to `Single`. Callers probably already treat the result as a single-shot response, but they still need a look to confirm nothing relied on the old type.

The config import is stale. Rather than rename every use in the companion body, I'll import `ApiConfig` under the alias `SdkConfig`. That keeps the code that probably builds `api` from it untouched and the change small. The language dispatch stays exactly as the comment describes. `equals("EN", true)` is case-insensitive, so "en" and "En" still go unprefixed. I'm only replacing the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`, which behaves the same.

Keeping `Locale.ROOT` matters for locales like Turkish, where a locale-sensitive upper-casing of "i" would produce a dotted capital I and a wrong path. A test should pin down three things. First, "EN" and "en" hit `perf/event`. Second, "de" hits `lingo/DE/perf/event`. Third, a code containing "i" upper-cases correctly when the default locale is set to Turkish.